The main friends screen misbehaves around its menu/environment loading. Every time the activity resumes, the menu response reloads the first page of friends, which resets a grid the user has already scrolled or paged through. Saved tags are dropped too: once one saved tag is found among the excluded tags, none of the saved tags after it show up. Several paths also crash when data is missing. These are the pinch-to-scale gesture before the list adapter exists, and the rate, copyright and privacy menu items when the environment has no state-URL data. The screen should keep its loaded grid, show every allowed saved tag, and not crash in these cases.

Today `loadMenu()` runs on every resume. Its success callback rebuilds the tag list, applies URL settings, and then calls `loadFriends(false)` with no condition. So coming back to the screen always requests the first page again, even when a populated grid is already on display. The comment in the resume path says plainly that this happens on every resume. What I want is to keep the menu refresh, because tags and environment data may have changed, but to load friends only when no grid exists yet. The natural signal for that is `adapter == null`: the adapter exists only after friends have been loaded once. I considered a separate "loaded" flag, but the adapter's existence already carries that meaning. Moving the friends call out of the menu callback would also break the first launch, which depends on the menu arriving first.

In the saved-tag loop, `hasMatchingTag(savedTag)` leads to `break searchStackLoop`. That leaves the entire loop, so one excluded saved tag hides every saved tag after it. The comment even describes this as the behavior. The intent is clearly to skip only the excluded tag, so `continue searchStackLoop` is the fix. I'll rewrite the comment to say that later tags are still added. The label can stay; it is unnecessary but does no harm.

Several null dereferences need guarding. The scale gesture listener sets `scaling = true` and calls `adapter.notifyItemRangeChanged(1, adapter.getItems().size())`. A pinch can happen before the adapter is created, so I wrap that call in an adapter null check while still setting the flag. In the click handler, the rate item checks only `envData == null` and then reads `envData.getFriendsBoxStateUrlData().getStoreUrl()`. If the state-URL data is null, I want the same fallback as for an empty store URL, which is `shareApp()`, so I fold the null into that condition instead of returning silently. The copyright and privacy items build a WebView intent from the state-URL data. Without that data they have nothing meaningful to open, so they return early just as they do for a null `envData`.

Edge cases. After the change, the menu callback no longer reloads friends on resume when an adapter already exists. That matters if the menu response changes something the grid depends on, such as URL settings. I should check whether any other path, such as pull-to-refresh or a tag tap, reloads friends in that situation. A failed first friends load that still creates an adapter would also stop retrying on resume; it's worth checking where the adapter is assigned. The resume branch that scrolls to position 0 and expands the app bar stays as it is.

Tests should pin down the following. A second resume after a successful load does not call `loadFriends`. The first menu response does call it. With saved tags [A, excluded, C], both A and C appear. A scale gesture with no adapter does not throw. The rate item with null state-URL data falls back to sharing. Copyright and privacy with null state-URL data start no activity.